The foreground move in MultiActionTask does not build. It refers to a type called Processor, but in this tree that name is a flow collector, not the work processor with a lock and pending launchers. Moving a running work spec to the foreground has to work again, logging under the processor's tag.

Today the block looks up the work spec by id, checks that it exists and is not finished, then takes foregroundRequest.processor as a Processor. Under processor.lock it logs with Processor.TAG and removes the launcher from processor.pending. The name Processor here probably resolves to a flow collector, which has no lock, pending map or TAG, so this path cannot compile. Renaming the existing flow collector would ripple through unrelated code. So I am giving the processor its own type, holding a lock, pending and foreground maps keyed by spec id, the wake lock and the context. The local variable and the log tag will use that type, and the tag stays "WM-Processor".

ForegroundRequest must carry this processor. Its findWorkSpec has to return a WorkSpecRecord that exposes state, because the isFinished check reads workSpecRecord.state. The edge cases stay as they are: no spec, a finished spec, or a launcher already gone from pending (remove returns null) all leave the foreground map untouched. A test should pin down that a pending launcher moves exactly once and that those three cases do nothing.